The station entry screen takes a description for the station, but that text is lost: a recorded station keeps only its up/down counts and the GPS fix. Users want the description to be saved with each station so it can be found when the recorded route is looked at later.

Right now BusStationActivity returns only upDownNumber and busRouteDesc in its result intent. MainActivity4 then calls BusRouteDatabase.saveStation with the counts and the location fields, so anything typed into the description field is thrown away. I want the activity to put the sanitized description text into the result as a stationDesc extra. MainActivity4 should pass it through, and saveStation should take it as a new parameter and write it into a stationDesc column. I keep it as a plain string parameter instead of packing it into busRouteDesc. busRouteDesc is a route-level array read only for the starting station, while the description belongs to every station.

The signature change breaks every caller, so SharingTest's helper also needs updating; passing an empty string is enough there. I still need to check that the stations table has a stationDesc column, or that a schema upgrade adds it. The description read back through getStations probably comes from that column too. In RecordingTest I'll enter "Karlsplatz" on the starting station and check that the first station returned by getStations over the route's start/end time has that description.